AddSwitchActivity no longer compiles against the current BaseApplication. The session token is now exposed as a Kotlin property, and the high-accuracy location mode reference does not resolve. Adding a switch or a lock and starting location in this screen must build and behave as before. A missing token should still land in the error handler rather than crash the screen.

Right now the flatMap blocks that call addSwitchDevice and addLock read the token through `getToken()!!` on BaseApplication. The application class probably now declares token (and phone) as Kotlin properties. Kotlin code cannot use the getter-call form on those, so I switch to `.token!!`. DeviceDetailActivity needs the same treatment for `token` and `phone`, and any other Kotlin callers of those getters still need a look. The `!!` stays on purpose: the comment explains that a null token throws inside the stream and goes to the error consumer. That behaviour must not change.

The location setup is the other break. There appears to be a value named `AMapLocationClientOption` that shadows the class. Because of that, `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy` resolves against the instance instead of the nested enum. Renaming the variable would touch several lines and other users of it. Fully qualifying the enum as `com.amap.api.location.AMapLocationClientOption.AMapLocationMode` is the smallest fix. A test should confirm the module builds, that a null token still reaches the error consumer for both requests, and that the client is configured for high accuracy.